In the DP maker editor, returning from the picker screen with a chosen image shows a plain loading dialog. It should show the skip/mask dialog, which lets the user decide how the picked image is applied. This happens on both the normal return path and the path where the activity was recreated. Separately, the main tool strip's adapter is given the wrong font name list, so the tool options offer the wrong fonts. Users expect to be asked about masking after they pick an image, and to see the intended fonts. Both should work as designed.

Right now, when a result comes back with an image in the bundle and the shape-mask path is not taken, the code calls loadingDialog.show(). That happens in the result handler, guarded by a null check and an isShowing check when isFromActivityResult is false. It also happens in the restore branch, where the mask case instead goes through addSticker with "Shape_Sticker". The user therefore sees a loading indicator where the skip/mask choice belongs. maskDialog is the dialog with that choice, and it is built beside the option adapters with requestWindowFeature(Window.FEATURE_NO_TITLE). So both call sites should show maskDialog, and loadingDialog is the wrong target. In the result handler I keep the existing guard, which is a null check plus !isShowing(), so a repeated callback cannot stack dialogs or crash before setup. In the restore path the call is unguarded. Its comment already says the dialog must exist whenever isFromActivityResult can be true, and I update that comment to name maskDialog. I still need to check that maskDialog is always assigned before that path can run. It is created inside a try block, so an exception there could leave it null.

The second fix is in horizontalAdapter, the MAINLAYOUT EditorOptionAdapter. It receives fontNames, and it should receive fontNames2, the list meant for the main tool strip. Probably the two lists were mixed up at that call site. The other adapters there, gridAdapterAlt and framesAdapter, stay as they are.

For tests, the Robolectric test class gets native graphics mode and helpers to tap list items. A test should return an image result and assert that the latest dialog is the mask dialog and is showing. Where practical, it should also check the restored-activity path and that the main tool list offers the expected fonts.